The text-selection path in CoroutineTaskRunner builds its work by hand-constructing continuation objects with trailing null arguments and routes the context switch through a ByteUtils helper. This is hard to read and maintain. It should run selection on the provider's context using ordinary coroutine code, with the result unchanged.

Today, after returning early for empty text or a collapsed offset range, the code constructs a TextSelectionCoroutine with a trailing null argument. It then wraps that in a StreamTaskCoroutine, again with a trailing null, and hands both to ByteUtils.withContext on provider.context. The result is cast to TextRange?. Those nulls look like continuation slots passed manually, so the suspend machinery is being driven by hand instead of by the compiler. That makes the flow unclear and fragile.

I want to call kotlinx.coroutines.withContext(provider.context) directly, with a lambda that invokes scope.run(provider.textClassifier). TextSelectionCoroutine then needs a three-argument constructor and a suspend run method that takes the classifier, so its class has to change too. StreamTaskCoroutine and the ByteUtils helper probably lose this caller, and I still need to check whether anything else uses them. The early return, the TextRange? cast and the packed-value handling stay as they are. A test should confirm that empty or collapsed input does nothing, and that a normal selection still yields the same start and end.